`executeAndCountChanges` runs the statement and looks up how many rows changed, but it returns nothing, so callers have no way to learn that count. It should report the number of changed rows, with zero when the entity is null.

Right now `executeAndCountChanges` returns early when the entity is null. Otherwise it prepares `createQuery()` on the connection, binds the entity and closes the statement through `use`. Then it calls `getTotalChangedRows(connection)` and throws the result away. The comment says that post-close call is the only thing separating it from `execute`, so a caller gets nothing from it beyond what `execute` already does. The fix is to give the function an `Int` return type and return the value of `getTotalChangedRows`. For a null entity it returns 0, since no statement runs and nothing changes.

I'm keeping the call after the statement closes, because the comment makes a point of that ordering. I'm not querying inside the `use` block. Returning 0 for null fits "no changes" without forcing callers to deal with a nullable type. The function is `open`, so any overrides probably need their signatures updated too, and that still needs checking. A test should pin down two things: 0 for a null entity, and the actual affected-row count after an insert or update.